The buyer order list should treat an empty first page as the end of the list. When a refresh comes back with no orders, the list should clear, show the empty text "您暂时没有订单" and stop the pull-to-refresh spinner, even if the end callback no longer fires after every load.

In `onSuccess`, a page-1 result with null content only clears `mOrderAdapter` if it exists. The empty text and `T.pullComplete` live in `onEnd`, and the comment there assumes `onEnd` runs for every load. The shared loading code is probably being changed so that `onEnd` fires only when the list actually ends. If so, an empty first page would clear the rows but never set the empty text or finish the pull, and the spinner would hang. I call `postEnd()` right after the clear branch, so an empty page 1 goes through the same `onEnd` path. I prefer this to setting the empty text and calling `pullComplete` inline, which would copy `onEnd`'s logic into a second place. I also rewrite both comments so they describe when `onEnd` now runs.

There are some edge cases. `postEnd()` must run even when `mOrderAdapter` is null, so it sits outside that null check. When `pageResult` itself is null, nothing is triggered, and I still need to check whether that leaves the spinner running under the new loader behaviour. Later pages with no content presumably end the list through their own branch, and that is worth confirming. A test should check two things. An empty page 1 should show the empty text and complete the pull. A non-empty page 1 should not trigger the end.